The view-binding classes inflate their layout and look up their text view using hard-coded integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The bindings should refer to their layouts and views by resource name, so that they stay correct across builds.

Right now the inflate method in this binding passes the literal 2131427907 to inflater.inflate, and bind assigns the literal 2131232698 to id before calling ViewBindings.findChildViewById for textViewThree. Those values only mean something for one particular build of the R class. If the resource table shifts, the binding could inflate the wrong layout or fail to find the view, and it would throw the missing-ID exception with a misleading id. Nothing ties the numbers to names a reader can check.

I'll import com.galsavia.medicine.R and use R.layout.zashtd_com_galsavia_medicine_module_dxkubz25_activity_dngcgb1 and R.id.textViewThree instead. The rest of the logic stays exactly as it is: attachToRoot false, the addView when attachToParent is true, and the labeled missingId block. Other binding classes in the module have the same problem and get the same treatment. The compiler then checks that each name exists. A test should inflate each binding and confirm that its text view is non-null.